The home screen's banner auto-advance message is identified by the bare number 273, written separately in the home handler and in the banner's page-change listener. The activity already keeps its own name for the same value. Because the code is spelled out in several places, one spot could drift from the others and the auto-advance or its timer reset would quietly stop working. All of these places should refer to one shared name for the message code, with no change in behaviour.

Today HomeHandler switches on 111, 222, 273 and 333. The 273 branch advances imgNewsPager only while the list is at its top, wrapping after the last image. It then re-posts 273 after 10 s when the next position is 1 and after 5 s otherwise, unless topImgArray is empty. PageChangeListener removes 273 and re-sends it with the same 10 s / 5 s split. Tab_Home2015A declares a private REFRESH_WHAT of 0x111, which is 273 in decimal, so it is the same code under a name. Its own uses of it still need a look. Rather than add a second constant in the handler, I'll drop the private modifier so that both package classes can use this one, and switch every 273 over to it.

The values match, so dispatch, removeMessages and the delays don't change. One trap is that the handler's `case 111` is decimal 111 and not 0x111. Those are different codes, so there is no duplicate case label. Still, that pair is easy to misread, so the handler's comment should name REFRESH_WHAT instead of a number. A test should post REFRESH_WHAT and check that the pager advances and re-arms with 10 s on the first page and 5 s elsewhere. It should also check that a page selection cancels the pending message and schedules exactly one new one.